The search popup code still carries warnings: an unused variable in the positioning branch, and a temporary in handleKeyWord that is assigned and immediately returned. This is part of a broader cleanup of such warnings across the app. Both should be gone, with behaviour exactly the same.

In the else branch of the positioning code, SearchPopupWindow reads the view's screen location into an int array. It then stores a[0] in left, but nothing uses it. Only top feeds the y offset, since x is fixed at 0 and y is top plus the view height. Dropping left removes the warning. The getLocationOnScreen call still has to stay, because top comes from a[1]. In handleKeyWord, the SpannableString from HighLightKeyWordUtil.getHighLightKeyWord is put in a local and returned unchanged, so I return the call directly. The resolved color and keyword arguments stay as they are.

I could also revisit the fixed x of 0 or rework the layout math, but that would change where the popup lands, so I leave it alone. Neither edit changes runtime behaviour, so no new test is needed. A check that highlighted results and the popup position look the same as before is enough.